When an analytics batch is uploaded, the summary response gives no sign of which achievements the batch completed. The app therefore has no way to tell the user about badges they have just earned. The response should carry the achievements that the batch completed, and it should keep that information through copying and through Parcel transfer between screens.

Today AnalyticSummaryResponse adds nothing beyond its parent. The copy constructor and the Parcel constructor only call super, so any data the server sends about completed achievements is lost. I will add a field holding a list of AchievementProgressResponse. It defaults to an empty ArrayList so that "completed none" means an empty list and never null. The Parcel constructor reads the list with createTypedArrayList and CREATOR. I override writeToParcel to call super and then writeTypedList, so the write order matches the read order. The copy constructor makes a new ArrayList instead of sharing the source's list. The getter replaces a null with an empty list. A deserializer that skips the constructor, or a payload that leaves the field out, could probably leave it null.

AchievementProgressResponse needs to be Parcelable and expose CREATOR, which I still have to check. A test should round-trip a response with a couple of achievements through a Parcel and compare them. It should also confirm that a response with no achievements returns an empty list, and that the copy is independent of its source.